Tournament requests still build their query parameters with the Apache HTTP client's name/value classes and extend the old request base. That library is being dropped from the project. TournamentRequest should build the same map_id and province_id parameters without depending on it.

Right now TournamentRequest extends RequestInfo and, in addRequestParams, adds map_id and province_id as org.apache.http BasicNameValuePair entries, each only when its field is non-null. The sibling requests are moving to the project's own wgn.api.core.NameValuePair and to RequestInfoBase. These include ProvincesRequest, GlobalWarClansRequest, GlobalWarMapsRequest and the clan-rating ones. The encoding call sites in ApiMode and LoginWithOpenId also move from URLEncodedUtils to RequestEngine.format. So this class has to follow, or it won't compile against a params list of the new type that the parent's addRequestParams probably now expects.

The change is mechanical. I swap the imports, switch the superclass to RequestInfoBase, and construct NameValuePair directly with the same keys and values. The null checks stay exactly as they are, so absent ids are still omitted. I should still confirm that RequestInfoBase exposes the same addRequestParams hook and super call. A test should assert that the emitted pairs come out as map_id and province_id when those fields are set, and that none appear when they are null.